The screen-title mapping still calls Kotlin runtime helpers through short, unclear names such as kotlin.c.b.f and kotlin.c.b.d, which are not the standard library's documented classes. The app should rely only on the standard Kotlin runtime, so it builds against the regular library and readers can tell what each null check does.

Right now getTitle and getModeTitle start with f.b(parameter, "name"), a null-argument check against an unclearly named class. The TitleProvider constructor takes a parameter of type d, which it ignores before delegating to the private constructor. Other files in the same effort are moving to the standard runtime: checkParameterIsNotNull for argument checks, checkExpressionValueIsNotNull for result checks, and Function2, Function3 and Unit for lambdas. So here I'll swap f.b for Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings, and drop both old imports.

The marker parameter is never read, so I'll type it as Object rather than point it at some stdlib class; its only job is to select that constructor overload. Whatever builds the shared instance still needs a look to confirm it passes null or something compatible with Object. Behavior must not change. A test should pin down that getTitle and getModeTitle still throw when given null, and still return the same strings, for example "User Follows" for FOLLOWERS.